The started ePages-J server exposes neither the SSH admin shell nor the RAML API console. Administrators cannot log into the shell, and developers cannot open the console page under api-console/. Both features should be available whenever the server runs.

EPagesJMain builds its plugin list from fixed instances, ending with RestPlugin, ErrorHandlingPlugin, RestSecurityPlugin and RedsysPlugin. Modules that are never listed there are never installed. That is probably why the SSH shell and the API console are missing at runtime even though their code exists. The smallest fix follows the existing pattern: import CliShellPlugin and RamlApiConsolePlugin and append them after RedsysPlugin. I don't want a separate bootstrap or discovery mechanism when every other feature is wired through this one list. The shell's Bootstrap also needs explicit PropertyDescriptor and Object casts on the setProperty calls in its simple and key authentication branches so that it compiles against the property API in this setup.

Tests should run against the started server. For the console, both api-console/ and api-console/index.html should return 200 with the "API Console" title, and an unknown file should return 404. For the shell, logging in on the test config's port should show the prompt, and "help" should answer. A wrong password should fail with "Auth fail".